The rename dialog's confirm listener still points at old member and helper names: the invalid-characters pattern, the toast/dialog helper, the utility class, and the pager's item list have all been renamed elsewhere. The listener needs to follow those renames so the project compiles and rename keeps working.

Today the confirm handler rejects a name that starts with a space, contains a dot, equals imagePager_Act.renameBaseName, or matches the invalid-characters pattern. Rejection shows the enter_valid_name message and leaves the dialog open. Otherwise it calls renameImage with the activity's item list and then dismisses. Around it, ToastHelper has become DialogHelper (other files already call DialogHelper.showToast and DialogHelper.dialog). The pager activity's pattern field and item list probably now go by invalidCharsPattern and mediaItems. The utility holding showResourceMessage is probably GalleryUtils now. The old references no longer resolve.

I only need to swap names. The validation order, the arguments to showResourceMessage (message mode 1), and dismissing only after renameImage returns all stay as they are. I still need to check that GalleryUtils.showResourceMessage keeps the same parameter order. A test should pin down the rejected cases (leading space, dot, unchanged name, invalid character) keeping the dialog open, and a valid name renaming once and then dismissing.